The certificate code uses names that do not say what the code does, such as single-letter RxJava calls in the view model and runtime methods whose names hide their purpose. Give them clear, descriptive names so the certificate flow is easier to read and maintain, without changing its behaviour.

Right now `CertificateManager` is a thin wrapper. Each method forwards to `certRuntime`, and most of them then move the work onto `Schedulers.newThread()`. The runtime methods it calls are being renamed to say what they do. `getSslContext` becomes `createSslContext`, `hasCertificate` becomes `isCertificateInstalled`, and `extractCert` becomes `createInstallIntent`, since it produces an `Intent`. `isCertificateTrusted` becomes `checkCertificateExpiry`, which matches how `CertificateViewModel.checkExpiry` reads the result as `isExpired`. Once the runtime is renamed, the manager has to call the new names or the code will not compile.

I am keeping the manager's public method names and the scheduler calls exactly as they are. That way `authRepository` and the view model do not need a second round of edits. The view model separately swaps `a`, `d`, `b` for `add`, `observeOn`, `subscribe` and `clear`. All of this should be a pure rename. A test should pin down that each manager method still delegates to the matching runtime call, and that the expiry, install-intent and key-chain checks still deliver the same values on the main thread.